The klaverjas bot and rules code is hard to follow because several names say the opposite of what they mean. The rank table named for plain suits actually holds the trump order, and the other holds the plain order. In the knowledge class, the "lead suit" field really stores the selectable trump. A helper that prunes lower cards of any suit is named as if it handled only trumps. A lookup that returns only cards no other seat can hold is named as if it returned possible cards. Please make the names match their meaning without changing how the game or bots behave.

Right now `KlaverjasRules.plainRank` holds the trump ordering and `trumpRank` holds the ordinary one. So `isHigherPlainRank` is the comparison used for trump cards, for example in `isPlayable` when checking over-trumping, and `isHigherTrumpRank` is used for cards of one non-trump suit. The table comment documents this inversion instead of fixing it. Everyone reading a call site has to flip the meaning in their head, and `KlaverjasCards.rank` has its own comment to explain the swap. That is where slips creep in.

I don't want to change any of the logic. I'll swap the names: the array holding the trump order becomes `trumpRank`, the other becomes `plainRank`, and the comparators follow. Then every caller that currently calls one comparator must call the other. That keeps the behaviour exactly as it is. In this class, `markSuitFrom` uses the trump comparator on the trump branch and the plain one otherwise. The partner/solo check in the trick scan compares trump against trump, so it takes the trump comparator. The same swap has to happen in `KlaverjasBot2`, `KlaverjasCards.rank` and the comments in `KlaverjasRules`. I could keep the old names and only reword the comments, but that leaves the trap in place, so I'll rename.

The other names in this class have the same problem. The `leadSuit` field is filled from `model.getSelectableTrump()`, so I'll call it `selectableTrump` and rename the getter to `getSelectableTrump`. `SuitValuer.wantsTrump` reads that getter, so it needs updating, and its comment should talk about the selectable trump. `markLowerTrumps` removes cards of whatever suit the given card has, using `cardPoints` against the trump. Its caller passes the led suit, which need not be trump, so `markLowerCards` is the honest name. The local `szn` becomes `suit` in it and in the meld-score helper.

`getPossibleCardsOfSuit` has a comment saying that, unlike `getPossibleCards`, it returns only cards no other seat may hold. So I'll rename it `getCertainCardsOfSuit`. This is public, so every caller in the bot code has to be found and updated, and I still need to check them. The scratch array `enumCards` holds per-seat counts copied from `counts` in `enumerateWith` and read in `enumerateRec`. Renaming it `enumCounts` (and the field comment) makes that plain.

I'll also pick up two small misnomers nearby. In `KlaverjasBot2`, `lowestValue` actually tracks the highest meld value, so it becomes `highestValue`. In `SuitValuer.hasEnoughTrump`, the parameter `tricStarter` becomes `trickStarter`. Neither changes any result. In the null edge case, `highestTrumpFace` stays null when the hand has no trump. The comment there relies on the trump comparator returning false for a null face, so it has to name the renamed comparator. The behaviour itself does not change.

Since this is meant to be behaviour-neutral, a test should pin the ordering rather than the names. It should check that trump comparisons rank faces by the table now called `trumpRank`, and plain comparisons by `plainRank`. It should check that `KlaverjasCards.rank` gives the trump order for trump cards and the plain order for others. It should also check that `isPlayable` still rejects an under-trump when a higher trump is held. For the knowledge class, a test that `getCertainCardsOfSuit` returns only cards exclusively possible for one seat would guard the rename. It is worth running existing bot games with a fixed seed, if the harness allows it, to confirm the moves are unchanged.